The share-application report screen calls the shared top bar, error screen and validity check under names that no longer match each other or the rest of the app. The close button, the auth-error screen and the share button's enabled state should work through the common component API used by the other share and address screens. That keeps these screens building together and behaving consistently.

Right now this screen calls `shareState.isValid()` and `state.isValid()` as functions. It passes `cloRes`/`onCloTapped` to `ConstellationTopAppBar`, while the sibling screens use `openNavigationIcon`/`onOpenNavigationClick` and `navigationIcon` for the same thing. The auth failure branch hands `GenericErrorScreen` a `message` and `showRetryButton = false`. The shared components are settling on one vocabulary: `isValid` as a property, `navigationIconRes` with `onNavigationClick` for the top bar, and `description` with `isEnabled` for the error screen. So every caller has to follow, or the build breaks. I'm renaming at the call sites rather than adding compatibility overloads, because one consistent API is the point. The share screen and the address-complete screen move in the same pass.

The auth error case needs care. It goes from a hidden retry button to a disabled one. `onRetryClick` stays a no-op, so a tap does nothing either way, but users now see the button. I'm rewriting the comment to say so. The comment claims the button is disabled, so I should confirm that `isEnabled` really disables it. A test should check three things: the auth error shows the fixed message with a non-clickable retry button, the close icon calls `onBack`, and the share button's enabled state follows `isValid`. Other callers of these components probably still use the old names and need a look.